Each CITFragment's ID comes from the current time in milliseconds, so two fragments created in the same millisecond get the same ID. onBackStackChanged then treats them as one screen. Every fragment should get a distinct ID, whatever the timing of creation.

Right now onCreate sets citFragmentID from System.currentTimeMillis(), and the field's own comment admits the flaw. When two fragments are created within the same millisecond, which is easy during a quick push or a restore, they share an ID, and onBackStackChanged probably compares getCitFragmentID() values and confuses them. Clock resolution can't tell them apart, and the value can also repeat or move backwards if the clock is adjusted.

A static counter that onCreate increments gives every instance a distinct, increasing long within the process. It is simpler than a UUID and keeps the long type, so getCitFragmentID() callers stay unchanged. onCreate runs on the main thread, so plain ++ should be enough, though an AtomicLong would be the choice if that ever changes. IDs restart after process death. A recreated fragment also gets a new ID in onCreate, just as it does now, so that behaviour stays the same. A test should create two fragments back to back and check that their IDs differ.